A search whose document ID or text field contains an apostrophe produces a malformed filter, and the server rejects it with a 400, so the search fails. A double quote or backslash in those values also breaks the saved JSON form of the search, so it cannot be read back. Values like O'Brien or "Ly\on" should search and round-trip normally.

In BasicSearch, toJsonString writes documentId between literal quote characters with no escaping. A value holding a double quote or backslash therefore yields JSON that either won't parse or parses to something different. toFilterString wraps documentId in single quotes as `document_id eq '...'`, so an apostrophe in the value ends the quoted literal early. The same patterns probably exist in AdvancedSearch's text fields and in SearchHelper.buildFieldFilter for the document types.

For JSON, I'll use JSONObject.quote. It adds the surrounding quotes and escapes the contents, which is better than hand-escaping characters one at a time. For the filter, the quoted-literal syntax takes a doubled single quote, so replacing each ' with '' is enough. The null/empty branch that emits the "#" placeholder stays as it is.

Tests should round-trip a search whose ID and text field contain both a double quote and a backslash. They should also check the exact filter string for O'Brien, Bob's and L'Aquila. The documents test that relied on an apostrophe triggering a 400 needs a different way to force a failure, such as stopping the server.